Closing the sticky bar only asks the home screen to refresh. Nothing tells the rest of the app that the reader dismissed the bar, so it can come back or leave its reserved space wrong. Closing should be reported as a one-time signal that the home screen and the bar's layout can act on.

Today StickyBarView's onCloseClick calls only mainViewModel.requestRefresh(), which posts a refreshEvent. A refresh says nothing about why it happened, so any observer that needs to hide the bar or restore the space beside it cannot tell a close from an ordinary reload. I want a separate one-shot signal in HomeViewModel, next to refreshEvent and bookmarkEvent, wrapped in Event so a resubscribing observer does not act on it twice. I add closeStickyBar() and call it before requestRefresh() in onCloseClick. It sets the value directly, not with postValue, because the click comes on the main thread. That way observers see the close before the refresh.

Observers of stickyBarClosed probably still need wiring, and I have to check them. A test should load a page whose data carries a sticky bar, tap close, and assert that the bar is hidden and the space near it (nameLayout) is visible again.